The share action in the note editor is confusing to read and maintain. It sends the share chooser through a launcher called `imagePickerLauncher`, which suggests image picking rather than sharing. It also reads the note's bitmap twice under two different names. The toast shown when writing the cached image fails passes a bare `0` instead of a named duration. Nearby code carries leftovers too: an unused view lookup, a redundant cast, and constants and fields that duplicate framework values. Sharing should behave exactly as it does today, and the code should say plainly what it does.

Right now `onClick` collapses the bottom sheet, reads `activity.noteBitmap` into `finalBitmap`, and copies `activity.imagePickerLauncher` into a local. Inside the non-null branch it reads `activity.noteBitmap` again into `bitmap`. It writes that bitmap as a PNG to a fixed file under an `images` directory in the cache and builds an `ACTION_SEND` intent. Then it calls `prepareExternalLaunch()` and launches a chooser through the launcher. The text-only branch does the same without the stream. The launcher is registered in `CreateNoteActivity` with `StartActivityForResult` and a `ShareResultCallback`, so despite its name it serves the share flow.

The fix is to rename the field in `CreateNoteActivity` to `shareLauncher` and have both branches call `activity.shareLauncher.launch` directly, without the local copy. I also want to read the bitmap once as `bitmap` and use it for both the null check and the compress call. Renaming the directory variable to `imagesDir` makes clear it is a folder, not the image file. Swapping the bare `0` for `Toast.LENGTH_SHORT` keeps the same short duration but names it.

I'm leaving the behaviour as it is: the unchecked `mkdir`, the fixed file name, the ignored PNG quality and the fallback to a text-only intent when writing fails. This is only a readability pass.

Some related cleanups go along with it. In `CreateNoteActivity` I'll drop the unused `textPreviewImage` lookup. In `DeleteDialogListener` I'll drop the `(ViewGroup)` cast and its import, since `findViewById` is generic. In `SettingsActivity` I'll remove the `enabled` field and the `VISIBLE` alias and use `View.VISIBLE` directly. Before removing them I still need to search for any other uses of `imagePickerLauncher`, `enabled` or `SettingsActivity.VISIBLE`. A test should confirm that both branches still launch a chooser through the renamed launcher. It should also confirm that the image branch sets the stream when the cache write succeeds, and that the text branch sends plain text with the title and content.